When an avatar or icon request comes back as a redirect that isn't followed, the icon download still reports success. It writes the redirect's body, usually empty or an HTML stub, to the conversation's icon path, so users see a broken icon. Only real 2xx responses should count as a successful download.

In IconDownloadTask the request goes through _connection.executeRequest("GET"), and any httpCode from 200 up to but not including 400 is treated as success. The response body is then written straight to the file at _conversation.getIconPath() and a success trace is logged. A 3xx that isn't followed carries no image. Its body gets saved as the icon and overwrites whatever icon was there before. The cause is simply that the upper bound is too loose. The fix is to tighten the check to below 300, so a redirect falls into the same path as other error codes.

I could instead follow the redirect here by reading the Location header and re-issuing the request. That means changing how the connection behaves, so I'll keep this change to classifying the status correctly. The error branch still needs a look to be sure a 3xx there doesn't break retry or logging assumptions.

A test should check that 200 and 299 write the file, and that 300, 302 and 399 leave any existing icon untouched and take the failure path.